The club details test fixture returns a club with no category label and no list of interests, so the screen's label and interest-tag display is never exercised by tests. The fixture should describe a fully populated club, so those parts of the details screen are covered.

The club(int exemptReview) helper in ClubDetailsActivityTest builds the JSON the activity receives. Its clubInfo object carries qname, uname, introduction, peopleNum, integral and exemptReview, but no labelName and no plist. Any code in the details screen that renders the club's label or its list of tags probably runs only on the empty or missing path during tests. As a result, a regression in that binding would go unnoticed. I'll add labelName set to "Off-road" and plist holding "Mountain roads" and "Weekends". exemptReview stays parameterised as the last field, so existing callers keep working unchanged.

I'm extending the shared helper rather than writing a second fixture, because every test then sees a realistic club and nothing duplicates the JSON. Two tags instead of one let a test catch a binding that only shows the first entry. It's worth checking whether the parser expects plist as plain strings, as given here, or as objects. Tests should then assert that the label text and both tag texts appear on screen, whatever the exemptReview value.